The save-and-schedule step no longer matches the renamed address-item, stat-reporter and network-manager APIs used elsewhere. It still refers to old item fields and an old network call, so it probably does not build and may report requests under the wrong key. It should report and send as the other call sites do.

For each non-null address item, the task reports code 24 to `getStatReporter().updateRequest`, passing `addr.ip` and `addr.port`. It then stores the entry in `taskMap` and posts a delayed timeout message, using 600000 ms when `entry.timeout` is not positive. Finally it calls `owner.netManager.track(entry)`. Elsewhere the items are probably `AddrItem`, which exposes `cmdId` and `seqNo`. Other sites call `updateRequest(item.cmdId, item.seqNo, state)`, and requests are registered with `addRequest(seqNo, cmd, …)`. So the ip/port pair is stale, and passing it would not match the recorded request even if it compiled.

I will pass `cmdId` and `seqNo`, and call the network manager's sending method, probably `send`. I still need to check that it exists with that name. I am keeping everything else as is: null items stay skipped, the entry is stored before the timeout is scheduled, and the timeout default is unchanged. A test should check that each non-null item is reported with its `cmdId`, its `seqNo` and code 24. It should also check that the entry is sent only after the delayed timeout message is queued.